Parsing an advertisement does not read its flags byte the way encodeAdvertisement writes it. Decoded advertisements therefore get the wrong extended and final flags, and the continuation/flagged state is always lost because it is hardcoded to false. Encoding an advertisement and then parsing it should give back the same flag states.

Today parseAdvertisement reads the first flags byte and sets extendedFlag from CONTINUATION_FLAG_BIT. It sets finalFlag to true when FLAG_HIGH_BIT is clear. It then passes false as the third boolean to the Advertisement constructor. That does not match how the encoder lays the byte out. The encoder sets the high bit when the advertisement is not extended and sets the next bit when it is flagged. Only a final advertisement carries an extended flags byte after the compact flags. So extended is really "high bit clear", and the continuation bit is the flagged state that is currently thrown away. Final cannot be read from the flags byte at all. It has to come from the buffer length.

I'm deriving finalFlag from data.remaining() > 3 right after the flags byte is read. That relies on the trailing layout: rssi, label and compact bytes, plus the extended byte when the advertisement is final. This is worth checking against encodeAdvertisement, because the later fallback of -75 for a missing extended byte shows that the parser allows for short payloads. The continuation bit now feeds the constructor argument directly. A test should round-trip encode and parse across every combination of extended, final and flagged, and assert each flag comes back unchanged.